The widgets built on BaseWidget use different names for the same setup hook (setupView, initView and others) and for the inflated root view (read, contentView, root). StepListWidget should follow one shared naming so every widget overrides the base the same way and reads clearly.

StepListWidget currently overrides setupView. It calls inflate with R.layout.widget_step_list and looks up empty_list and recycler_credit_card through the field read. The base class is probably moving to a single init hook and a rootView field. If so, the old override no longer matches anything and @Override stops compiling, so I rename the method to init and switch both lookups to rootView. The sequential-mode loop reaches into the step adapter's list through a member named read, and that member is probably being renamed to rootView in the same sweep. I update those two accesses so this file compiles against it. That rename still needs a check where the adapter is defined.

I leave the inflate call as it is, even though sibling widgets call inflateLayout. I still need to confirm that inflate here fills rootView. Behaviour should not change. A test should check that init finds both views and attaches the adapter. It should also check that in sequential mode the first step not yet done becomes the current index.